Event codes are compared as raw numbers (4003, 4004, 4006) in several places. Among them are the web view activity and fragment and the JS plugin bridge. Senders and receivers should refer to one shared, named definition of each code, so a code can't silently drift or be mistyped, and so readers can tell what each number means.

In WebViewActivity.onReceiveEvent the switch matches the literal 4003, which it treats as payment success. It casts the data to String, logs it, and finishes the activity in some cases. It also matches 4006, which reloads binding.x5Web. WebViewFragment compares against 4003 in the same way. JSPluginDefaultImpl posts EventMessage with 4004 to refresh the personal/mine data. None of these numbers is tied to a definition, so whoever posts the payment or refresh events has to repeat the same magic values. I'll point all three files at named constants in a shared EventCodes class in the common constant package: PAY_RESULT_SUCCESS_CODE, REFRESH_WEBVIEW and PERSONAL_REFRESH_DATA. I'll also update the fragment's comment so it cites the name rather than 4003.

This only works if each constant keeps exactly its old value (4003, 4006, 4004). Senders I haven't converted yet will still post raw numbers, so I should search for other literal uses and check they match. Java needs compile-time constants in switch case labels, so these must be static final ints. A test should post each numeric code and confirm the activity still finishes on payment success and reloads on refresh.